Every place that updates the ask-record cell casts the result of `getBinding()` to `ObreTixAskRecordCellBinding` before it reaches a view. The casts are noise, and they hide type mismatches from the compiler. The consumers should read the cell's binding directly, with the views behaving exactly as they do now.

In ObreTixReplyConsumer, case 0 casts the cell's binding to `ObreTixAskRecordCellBinding` to set `teacherReplyContentTextView`. The default branch casts the same way to fetch the `picsRecyclerView` adapter. It asks for a rebind only when that adapter is non-null, and that check stays. The casts are there because `getBinding()` probably returns a base or generic binding type. If the cell now exposes its binding with the concrete type, the cast adds nothing, and I can call the views straight off `getBinding()`. I prefer this to pulling the binding into a local variable: it keeps each branch's shape the same and changes nothing at runtime.

The sibling consumers (text, user, lucky, teacher) need the same cleanup, and so does the status consumer for the main item cell. Each cell's `getBinding()` needs a look to confirm it really returns the concrete binding, or these calls won't compile. A test should pin down that the reply text is set and that a null adapter still does nothing.